In the image view holder, the auto-advance after the minimum display time runs on a coroutine with no dispatcher, so it runs off the main thread. When that coroutine goes on to touch the player or trigger the scroll to the next item, it can crash or misbehave. The delayed auto-advance needs to run on the main thread.

In the else branch, reqScrollNextJob comes from CoroutineScope(EmptyCoroutineContext).launch. With an empty context the coroutine runs on Dispatchers.Default, so once delay(minAutoNextTime) returns, the body runs on a background worker. The first thing it does is read playerView.isPlaying. Whatever follows probably scrolls the adapter or the list, which Android expects on the UI thread. That is the likely cause of thread-violation errors or flaky auto-advance.

The smallest fix is to add Dispatchers.Main to the scope's context, which means importing Dispatchers. I could bind the job to a lifecycle scope, but this holder has no lifecycle handy. Keeping the existing reqScrollNextJob handle keeps cancellation working the same way. A test should check that, after minAutoNextTime, the isPlaying check and the scroll to the next item run on the main thread. It should also check that cancelling reqScrollNextJob before the delay ends still stops the advance.